The wishlist screen's filter and sort bar gets its state from a separate standalone view model. The info screen view model in the same area already holds a similar set of fields. The bar state should live in the info view model instead, so there is one observable holder that the filter_sorting views bind to, and the duplicate class can be dropped.

Today InfoViewModel extends the plain androidx ViewModel. It carries title, message, isInfoAvailable, isLoading and a SortOrderParcelable field called cache. WishlistViewModel depends on FilterSortBarViewModel and sets enabled, calls setOptions(14) and clears listener on it. A sub-component provider creates a fresh one per view model. I want InfoViewModel to take over that role. It needs to extend BaseObservableViewModel so the binding can observe it. The cache field becomes sortOrder, since that is what it holds. I add an int options with setOptions and a Function1 listener.

The wishlist's use of enabled maps onto isLoading. That needs a check that the binding reads it with the same meaning. The factory and WishlistViewModel switch their type to InfoViewModel. The fragment stops using filterSortBarProvider and builds a ProviderPair from the session and config factories instead. The sub-component drops the provider and its import. The rename of cache means any other readers of it need updating. A test should check that setOptions stores the value and that the wishlist's construction leaves isLoading false and listener null.